The test harness always tells the renderer the surface is 2048 x 1536, whatever display size the activity reports. So screen-size-dependent rendering can't be exercised at other sizes. The surface size given on context creation should follow the activity's actual display size.

Right now `createSurface` mimics a new EGL context. It calls `onSurfaceCreated` and then `onSurfaceChanged` with the fixed `WIDTH` and `HEIGHT` constants. The activity has its own `metrics.realSize`, and a test can probably set that to something else. When it does, the renderer still gets the hard-coded size, so layout code sees a mismatch and different screens can't be tested. I'll pass `activity.metrics.realSize.x` and `.y` instead. I'm not changing the constants' values, because they probably still serve as the default that the metrics are set up with elsewhere. I'll add a doc comment on `WIDTH`/`HEIGHT` saying they are 1024 x 768 dp at xhdpi, so it's clear they are a default and not the authority.

One edge case: `activity` must already be set with populated metrics before `createSurface` runs. I still need to check this in the construction order. A test should set a non-default `realSize` and then recreate the surface. It should assert that the renderer receives exactly that width and height, and that the default case still yields 2048 x 1536.